The polling helper that Murphy's Robolectric tests use to wait for asynchronous results lives in a Murphy-specific test utility, so other test suites that need the same wait-until-true loop cannot share it. The tests should use one common wait helper that any suite can reach.

Right now every Murphy test, including the config-saving check in MurphyNewsMobsTest, waits on background work through MurphyTests.await with a lambda condition. The loop is generic: it takes a condition and spins until it holds. Nothing about it is Murphy-specific. Yet it sits beside initSdk, texts and findText, which really are Murphy helpers. I want the polling loop in the shared phoenix test package next to TestBackend, so other modules' tests can use it too. I'm leaving the Murphy-only helpers where they are.

For this file the change is small. I import com.teldalin.phoenix.TestBackend and route the wait for the saved murphy_config.json through TestBackend.await. The condition and the later assertion on zhiHuId stay as they are. The same swap goes into MurphyNewsActivityTest, HttpClientTest, HotSearchFragmentTest and probably other callers I still have to find. TestBackend.await has to keep the same signature, timeout and main-looper behaviour as the old helper, or timing-sensitive tests could start flaking. Once no caller is left, MurphyTests.await can probably go. The existing tests passing unchanged is what pins this down.